Several public getters on the loan form view model hand the screens the wrong data or untyped values. getProgressState returns the expense/payment stream instead of the spouse ID list position that the documents upload reports. getUploadState and getDueState return streams that do not carry the values their observers need. getVehicleValidity exposes Any?, so observers have to cast. Each getter should return the stream that actually carries its value, with a concrete type, so the screens react to the right events and compile-time checks catch misuse.

Right now getProgressState returns paymentState, which is a read-only alias of expenseState, and its doc comment says so. That means anything observing "progress" really sees expense changes as Int?. The position that updateUploadDocuments reports goes to confirmEvent, which no getter hands out here. getUploadState returns bankState2 as Any?. getDueState returns dueState, a bare MutableLiveData typed Any?, which probably never gets a value. getVehicleValidity also exposes Any?, although the value is a validity flag.

I'm fixing the getters rather than rewiring each observer to cast or to pull from other getters. The view model already holds the right streams: confirmEvent, removeIndexLive and clearedState, all Int. Pointing the getters at them and narrowing the types to LiveData<Int> and LiveData<Boolean> puts the contract in the signature. I'm also narrowing vehicleValidity's declared type to Boolean so the getter needs no cast. paymentState stays as a private alias of expenseState, and its comment has to drop the claim that getProgressState hands it out. getProgressState's comment now describes the spouse ID position. This is the same kind of typing cleanup the fragments are getting, such as onItemsUpdated taking a typed DocumentGroup list instead of casting.

The return types change from nullable Any? or Int? to non-null Int or Boolean, so every observer of these four getters needs a look to confirm it expects the new type and the new meaning. dueState and bankState2 may now have no public consumer, and I still need to check that before leaving them. Tests should check three things. After updateUploadDocuments, getProgressState emits the reported position and not an expense value. getUploadState emits what removeIndexLive posts. getDueState emits what clearedState posts.